When a user changes their avatar on the personal portrait screen and the avatar upload fails, the app gets stuck. This happens when the file server is unreachable or when the server answers with an error. The loading dialog never closes, the newly picked picture stays in the avatar view as if it had been saved, and nothing tells the user what went wrong. On failure, the dialog should close, the previous avatar should come back, and an "image upload failed" message should appear.

Today, after a picture is picked, the picked image is loaded into imageHeard and loadingDialog is shown. The dialog is only meant to close when the matching EditUserInfoEvent or GroupEvent arrives. The uploadFile callback's onFailure does nothing at all. In onResponse, an unsuccessful response just calls response.close() and returns. In both cases no follow-up request is made, so no event ever arrives and the dialog hangs. I'll fill in onFailure and have the unsuccessful-response branch call onFailure with an IOException built from response.message(). That way there is a single failure path.

The callback runs on an OkHttp worker thread, so the UI work has to go through runOnUiThread. The activity may have been closed by then, so I'll return early when isDestroyed() is true. Restoring the old image depends on context. For a user avatar (group_id == 0) I load the raddr plus userInfoBean.getAvatar(), and for a group I load the existing avatar field, using the same Glide options as the normal load. After that comes a toast with toast_uploading_image_fall. OnlineInfoActivity and InterCompleteDataActivity have the same empty onFailure, so they need the same treatment; InterCompleteDataActivity shows no dialog there. A test should stop the file server, pick an image, and check that the failure toast appears and that loadingDialog is no longer showing.